The test driver that walks the app through Robolectric breaks when a screen asks for a runtime permission. The permission request comes through as an ordinary started intent, and the driver tries to launch it as an activity. Tests should instead behave as if the user granted the permission, so flows that need it, like camera or storage access, can be exercised end to end.

Right now followStartedActivities pops the next started intent from the newest activity that has one, falling back to the application, and hands it to start. When code calls requestPermissions, Robolectric records an intent with PackageManager.ACTION_REQUEST_PERMISSIONS on that activity, so the driver tries to start it as an activity. Nothing grants the permission or calls back into the activity. To handle this I need to know which activity made the request, so I first find that activity by peeking with peekNextStartedActivity, then consume its intent. The old firstNotNullOfOrNull form consumed the intent without keeping the source.

For a permission request coming from an activity, I take the shadow's lastRequestedPermission, grant those permissions on the application shadow so later checks pass, and call onRequestPermissionsResult with PERMISSION_GRANTED for each requested permission, as if the user had tapped allow. If there is no recorded request, I do nothing. A permission intent taken from the app itself goes to start as before. A test should show that granting triggers the activity's result callback and that a permission-gated action then goes ahead.